The account API wrappers no longer match the shared request-argument type and the application class they depend on. They still pass a simulated-failure switch on every call and hand their no-data success callbacks over under the old parameter name. The Facebook login also reaches the application singleton through a Java-style getter. These call sites need to follow the current names so the module builds. Every account call (find by name, Facebook login, logout, deep-link info) must keep behaving exactly as before, including the cache reset after login.

Each method in ApiAccount builds an ApiArgs and passes it to callServer. findByName leaves the data-handler slot null and assigns successHandler to successApiDataHandler afterwards. loginViaFacebook, logout and sendFbAppDeepLinkInfo parse into EmptyResponse and pass their callback as successVoidHandler. Every call also passes simulateFailResult = false explicitly. In loginViaFacebook, afterParsingInBackground calls AlroVelApplication.getInstance().resetRealmAndCachedSettings(). The shared types have moved toward Kotlin style. The no-data success slot on ApiArgs is now successEmptyHandler, and the application singleton is reached as the property AlroVelApplication.instance. The same pattern shows up elsewhere, with PintLocationMonitor.mLastKnownLocation and reqParam.responseType now read as properties.

I will update the call sites rather than keep forwarding aliases on ApiArgs or a getInstance() shim. Aliases would leave two names for the same slot, and ApiMain and ApiDrinks are already moving to the new names. I am dropping simulateFailResult = false. That assumes the parameter is either gone from ApiArgs or now defaults to false, and I still need to check ApiArgs to be sure. If the default were true, dropping the argument would make these calls simulate failures, so this check matters.

The behaviour has to stay the same. findByName still passes null for the data handler and sets successApiDataHandler afterwards. failureHandler still goes in positionally. The cache reset still runs in afterParsingInBackground, now through the property. I am passing successEmptyHandler by name, because a positional mix-up with the nullable data-handler slot would compile silently for some lambda types. The comment in loginViaFacebook that mentions the old handler name needs the new name too. Other callers of successVoidHandler, simulateFailResult or getInstance() in files I am not touching here probably also need updating. A project-wide search should settle that.

A test should check three things. First, a successful logout, Facebook login or deep-link call invokes the empty success handler exactly once with no data. Second, loginViaFacebook resets Realm and cached settings after parsing and before success is reported. Third, findByName delivers the unwrapped ApiFindAccountResponseData to its handler. It should also confirm that none of these calls take a simulated-failure path by default.